In CompareMergeModelerPlugin, getActivePage and getActiveEditor throw NullPointerException when there is no active workbench window or page. Their javadoc says they return null, and getActiveShell already does. Callers need a null result they can check, not a crash, e.g. during startup or shutdown.

Right now getActivePage dereferences getActiveWorkbenchWindow() directly. When no window is active, for example while the workbench is starting or closing or when code runs off the UI thread, it throws NullPointerException. getActiveEditor chains onto getActivePage, so it fails too, and also fails when a window exists but has no active page. The javadoc on both says "or null", and getActiveShell already guards against a missing window, so these two methods are the inconsistent ones.

I'll put the window in a local, check it for null, and then do the same with the page in getActiveEditor. That makes the null propagate down the chain. Catching the NullPointerException would hide real bugs, and forcing every caller to check would spread the problem around. CompareMergeEmfModelPlugin and ModelerPlugin repeat the same accessors, so they need the same fix and their comments must be updated. Callers that relied on the exception probably don't exist, but a quick search is worthwhile. A test should show that both methods return null with no active window, and that getActiveEditor returns null when there is a window but no page.